In Tab1Activity, the local variables that hold the incoming intent extras do not match the keys they are read from. The value read from "moneyinputmode" sits in a variable named after unit update mode, and the value read from "schedule" sits in a variable with an unclear name. A comment even has to explain the first mismatch. Anyone reading or extending the tab setup can easily mix these values up. The variables should be named after the keys they carry, with no change in behaviour.

Right now onCreate reads several string extras from the launching intent and forwards them unchanged to intent1 and intent2, the two intents behind the tab specs. Most locals mirror their keys, such as FontSize for "fontsize" and UnitInputMode for "unitinputmode". Two do not. The "moneyinputmode" extra goes into UnitUpdateMode, and the "schedule" extra goes into SVmode. The comment above the intent1 put has to explain that the money key carries UnitUpdateMode. That comment is a sign the name itself is misleading: it suggests a unit-related setting when the value is the money input mode.

The fix is a pure rename. UnitUpdateMode becomes MoneyInputMode and SVmode becomes Schedule, following the capitalised style the other locals in this method already use. I keep every key string exactly as it is, because the child activities probably read "moneyinputmode" and "schedule" by those names, and changing a key would break them silently. With the better name, the first half of the comment is no longer needed. I trim it to the part that still holds: the same key names are passed on to both tabs.

Both forwarding blocks have to be updated. intent1 and intent2 each put "moneyinputmode" and "schedule", and missing one would not compile because the old names disappear, so the compiler catches any leftover use. No other file uses these locals. This adds no new behaviour to test. A check only needs to confirm that both tab intents still carry the same "moneyinputmode" and "schedule" values the activity received, and that the other extras are still forwarded untouched.